Auto-fitting text into a cell misbehaves in two ways. The shrink-to-fit font ends up one point smaller than it needs to be. Wrapping can stop making progress, and may never finish, when the cell is narrower than a single character or when a line starts with whitespace. Text should fit at the largest size that works, and wrapping should always advance.

When the font is shrunk to fit, the loop lowers `size` and refreshes `fmetrics` until the text fits. After the loop the code lowers `size` once more. Since the loop already stops at a size that fits, that last step only throws away a point. I'll drop it so the size the loop settles on is returned. It is worth checking that the loop's exit condition really means "fits" and not "fits at the next size".

In wrapping, `fitTextLength` binary-searches the longest prefix that fits, and `findBreakIndex` then walks back to whitespace. If not even one character fits, `beg` stays 0 and the length comes back as 0. Also, the backward walk in `findBreakIndex` goes down to index 0, so a line that starts with whitespace can yield a break at 0. A zero-length piece means the caller, which probably consumes that many characters per line, never advances. I'll clamp the search result to at least one character, using `Math.min(line.length(), 1)` so an empty line still gives 0. The whitespace search will stop before index 0, so a break at the line start is never picked. One character that overflows the cell is an accepted cost of always moving on. Tests should cover a cell narrower than any glyph, a line with leading spaces, an empty line, and that the fitted font size is the largest one that fits.